The attachment adapter, like other screens that show uploaded pictures, imports the server-environment config and its helper utilities from inconsistent places. The goal is for it to use the same shared environment config and utility classes as the rest of the app, so it builds the attachment URL the same way as those screens.

Right now AttachmentAdapter builds its baseUrl from ServerEnvironment.PRODUCT.getApiBaseUrl() plus the SmAttachments query prefix. It also takes AppUtils and StringUtils from common.image and common.text. The other screens that build this same prefix import their environment type from different places: ServerEnvironment in one package, ApiServer, ServerConfig. Their AppUtils classes also come from several packages. I am moving everything onto one environment class, ApiEnvironment in app.network.config, and one util package, app.util.

I am doing a straight swap rather than adding a shared helper for the URL. The neighbouring activities still keep their own copy of the prefix string, so a helper would be a bigger change than this one needs. The URL must stay exactly the same: PRODUCT base plus "/EstateManagement/version/1/SmAttachments?alfrescoFileUuid=". A test should check that baseUrl equals ApiEnvironment.PRODUCT.getApiBaseUrl() followed by that suffix. I still need to confirm that app.util.StringUtils and app.util.AppUtils offer the methods this adapter calls.